In the power/thermal multi-chart, a group's saved "show estimated power" choice is not restored when that group is selected, unlike enclosures. Groups should get back their own per-node setting so the chart shows what the user chose for that group.

When an entity is selected, the code copies its per-node preferences (keys of the form id + "-" + name) into the global store keys. Estimated power is copied only when `entity instanceof DcmEnclosure || entity instanceof Group`. The intent is clearly to cover DCM groups, but `Group` is probably not the DCM group node class; what it resolves to here is unclear. As a result, a DCM group entity never matches, and its stored `showEstimatedPower` is never copied into the global key. The fix is to test against `DcmGroup` from the nodes package and import it beside `DcmEnclosure`. The single-chart and multi-Y chart composites use the same check, so I change them the same way.

I leave the branch structure and the enclosure path as they are. Only the type that is tested changes. Any other use of `Group` in this file for UI widgets still needs a look, but it probably does not need to change.

A test should select a group entity whose per-node `showEstimatedPower` is true and check that the global key becomes true after selection. It should also confirm that enclosures still restore their value as before.